The rate dialog crashes when its height needs adjusting, for example when the content doesn't fit and the dialog has to be limited to the screen height minus margins. It should open without crashing and stay centered on screen, so users can actually reach the rating prompt.

In the branch where `ret != 0`, the code sets `lp.height` to the screen height minus two 24dp margins. It then reads the layout params of the window's decor view and casts them to `FrameLayout.LayoutParams` so it can set `gravity` to 17 (center). The decor view is the root of the window, so its layout params are `WindowManager.LayoutParams`, not frame layout params. That cast probably throws a `ClassCastException`, and this is the crash.

The fix is to cast to `WindowManager.LayoutParams` instead. That type also has a `gravity` field, so the centering assignment and the null check stay the same. I could instead drop this block and set gravity on `lp`, but keeping the current structure keeps the change small. A test should open the dialog in the constrained-height case and check that it shows without an exception and sits centered.